The test host starts MainActivity but keeps no handle on its controller, so a test cannot bring the main screen back to the foreground the way a user returning to it would. New response and option tests need to check what MainActivity does when it resumes.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the `ActivityController`. It keeps only the activity itself. After that, nothing in the host can drive lifecycle calls on MainActivity. Tests such as the saved-responses flow, where a survey is closed and a partial response saved, probably need MainActivity's resume path to run so that lists and state refresh.

I'll keep the controller in a static `launcher` field and add `resumeMain()`. It calls `launcher.pause().resume()` and then `waitFor(() -> true)` to let pending work settle, which matches how the other helpers end. Pausing first matters because resume on an activity that is already resumed would not be a real transition. Re-running `setup()` or building a new activity would not work either, since that makes a fresh instance rather than returning to the existing one. The field is static, so it holds whichever activity `start()` launched last. `resumeMain()` assumes `start()` has already run; otherwise `launcher` is null. Tests should check that the state refreshed on resume shows up after calling it.